The shared click dispatcher doesn't compile or work for two of its cases. Clicking the search view's trigger should open the search view. The button on the debug screen, shown when the start-up config fails to load, should start over from FirstActivity. Both are currently broken.

The dispatcher switches on `i` and returns right after each handler. Case 0 casts `obj` to SearchView and calls a static helper on SearchView with an unclear name. Case 5 calls `DebugActivity.onViewClick`. Neither target method probably exists any more. DebugActivity now exposes a static `handleClick` that starts FirstActivity and finishes itself. The sibling listeners (ToolClickListener, ClickDispatchListener, SearchViewTouchListener) are moving from SearchView static bridges to the public instance methods `hide()`, `clearText()` and so on.

I could add a matching static bridge to SearchView. Calling `((SearchView) obj).show()` directly is simpler and matches how the other listeners are changing, so case 0 becomes that. Case 5 points at `handleClick`. The casts stay, so a wrong target type still throws ClassCastException. DebugActivity wires its button through ToolClickListener with id 7, not through this class, so I still need to check which path actually reaches this case 5. A test should pin down that case 0 shows the search view, and that case 5 launches FirstActivity and finishes the activity.